PBEMapper's accessor names are misleading. getHashId returns the PBKDF2 PRF, and getPrfDerId returns the encryption scheme. So CryptoUtilsP reads as if it writes a hash as the PRF and a PRF as the encryption scheme. The names should say what each value is, so key-encoding code can be checked by reading it.

PBEMapper holds m_prfId (HMAC-SHA256) and m_encryptionSchemeId (AES-256-CBC). It exposes them as getHashId and getPrfDerId. The javadoc on each method already says what it returns, but the names say something else. getPrfDerId in particular names the PRF while it returns the encryption scheme. In encryptPrivateKeyPBE2 the PRF goes into PBKDF2Params through getHashId, and the scheme goes into EncryptionScheme through getPrfDerId. The behaviour is correct, but at first glance it looks like the arguments are swapped. The class header comment even has to explain the mismatch.

I rename the two methods to getPrfId and getEncryptionSchemeId and rewrite the header comment so it no longer excuses the names. Adding aliases or deprecated wrappers would keep the confusing names around, so a plain rename is cleaner. Every caller has to be updated, and I will search the project for any other uses. The encoded output must not change. A test should confirm that a key written by encryptPrivateKeyPBE2 still carries HMAC-SHA256 as the PRF and AES-256-CBC as the scheme, and that it decrypts back to the same key.